The account service's public API has names that don't match what the methods do. `account2` holds the current account. `updateCity` uploads an image. `refreshToken` loads the balance. `getId2` returns the unread message count. `isBlocked` actually checks for a session. Names like `updateName` and `submitDocuments` do phone changes.

Presenters that read these names keep getting misled, and some comments even exist only to explain what a call really sends. The service members should carry names that say what they do, and every caller should use those names.

In this presenter the account is read through `accountService.account2` in five places: the currency lookup, the initial `advancedFiltersLocked` value, the locked check inside `setAdvancedState`, the `AccountUpdatedEvent` handler that recomputes the lock, and `showFeaturesLock`. `showFeaturesLock` also reads it. `account2` is the only account accessor here. It should simply be `account`. Null handling must stay exactly as it is. `checkNotNull` still throws when no account is loaded at construction, and the initial and event-handler reads keep `?.` with a `false` fallback.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing names alive. The same pass covers the other misnamed members and every presenter that calls them. In Java callers that means `getAccount2()` becomes `getAccount()`. `updateCity` becomes `uploadImage` in the chat and profile presenters. `refreshToken` becomes `loadBalance`, `checkStatus` becomes `loadProfile`, `getId2` becomes `getUnreadMessageCount`, and the auth and phone calls get matching names. Comments that only existed to translate a name should be updated or dropped.

This is purely a rename, so behaviour must not change. Tests should confirm the filter presenter still locks advanced filters when the account flag is set, and still updates the lock on `AccountUpdatedEvent`. The compiler will flag any callers I miss, but other modules that still use the old names need a look.